The product list screen and its sibling screens and adapters parse server JSON through types named a_2 and c_2 in org.b.a. These names are unclear and hard to maintain. The code should use the standard JSON-simple array and object types, with behaviour unchanged, so the parsing code is readable.

Right now showProducts casts the result it receives to c_2. If that result is non-null, it pulls "items" out as an a_2. A null result or a missing "items" key leaves items null, and the list then gets no adapter. The types give no hint that they are a JSON object and a JSON array, and the same pattern runs through RegionSelectAdapter, CategoriesAdapter, BinderListAdapter and ProductPageActivity. I plan to switch to org.json.simple.JSONObject and JSONArray everywhere at once rather than wrapping or aliasing. A partial switch would break the casts between screens, because MyTaskGet probably passes parsed objects along as plain Object and every consumer has to agree on the concrete type.

Here I only swap the imports, the two declared types and the two casts. The null check and the "items" lookup stay as they are. I still need to check that the parser behind MyTaskGet actually produces JSONObject and JSONArray. Otherwise every cast fails at runtime. A test should feed a parsed payload with and without "items", and a null payload, and confirm the list gets an adapter only in the first case.